When an item already in the cart is opened in the goods detail dialog and edited, the cart screen can fall out of step with the cart. The dialog changes the cart entry directly, but if the user presses cancel, presses back, taps outside, or confirms with the amount brought to zero, the cart screen never hears about it and its amount and total go stale. Separately, attributes that allow several values behave as single choice. The screen should always reflect the cart, and multi-value attributes should allow several selections.

In set mode (`_isSet`) the dialog edits the cart comp in place and keeps running deltas in `_amountChanged` and `_totalChanged`. The fragment only learns of them through `fragment.set`, and today that happens only on the confirm button, and only when `_goodsParams.getAmount() > 0`. The cancel button just calls `dismissDialog`. A back press or a tap outside does the same, because no cancel listener is registered. So in every path except "confirm with a positive amount", the comp has already changed but the fragment's figures are stale. The zero-amount guard makes sense for add mode, where nothing should be added, but in set mode dropping to zero is a real edit the fragment has to see.

Since the edits cannot be undone by simply closing the dialog, I am not going to roll back the comp on cancel. Instead, every exit in set mode reports the accumulated change. I will widen the confirm condition to `_isSet || amount > 0`, call `fragment.set(_amountChanged, _totalChanged, _goods)` from the cancel button, and add an `OnCancelListener` for back and outside taps. I should check that cancel does not also fire the cancel listener and report twice. The fragment probably needs to cope with an amount of zero, and possibly remove the line, so `set` needs a look.

The attribute click handler always clears every value and checks the tapped one. When `attr.getNum() == 1` I will keep that behaviour. Otherwise the tap toggles the value. Tests should cover each exit path in set mode reaching the fragment exactly once with the right deltas, add mode with zero doing nothing, and multi-value attributes toggling independently.